The makeup download code still builds against repackaged copies of RxJava and Guava under a vendor-prefixed `thirdparty` namespace, with short, cryptic type names such as `ad`, `m` and `f`. We want these classes to use the standard upstream `io.reactivex` and `com.google.common` types, so the code is readable and works with the real libraries. The consumer that handles parse results needs to follow along.

Right now `ParseResultConsumer` implements the repackaged RxJava consumer interface and keeps a future typed as `com.renvivel.thirdparty.com.google.common.util.concurrent.ad`. It hands the parsed `FilePair` list to `handleParseResult` together with that future and the captured `ParseContext`. Related code is moving to the upstream types at the same moment. `Downloader` now exposes `Single`, `Consumer`, `Scheduler` and `ListenableFuture`. `MakeupDownloads` imports `SettableFuture` from `com.google.common`, and the sibling `ListResultConsumer` switches to `io.reactivex.functions.Consumer` and `SettableFuture`. If this class keeps the old names, it stops lining up with whatever `handleParseResult` and its callers pass, so it has to switch too.

The change is purely a type swap. The interface becomes `io.reactivex.functions.Consumer<List<FilePair>>`, and the field, the constructor and the `create` factory all take `com.google.common.util.concurrent.SettableFuture`. Reading `ad` as `SettableFuture` matches what the sibling class uses for the same role. Behaviour stays as it is: each `create` call still returns a new consumer bound to its own future and context. I'll leave `SettableFuture` raw, as `ListResultConsumer` does. Adding generics belongs in a separate change. I still need to check that the `accept` method and `handleParseResult` accept the new types, and that the callers of `create` are converted. A test should confirm that the consumer passes its list, future and context through unchanged.